The sheet importer still depends on the old OCR wrapper types. It builds its images through OcrImages and casts words to OcrWord, while the rest of the OCR code is moving to InputImage and OcrElement. The importer should use the same image and element types as everything else so it keeps compiling and behaving consistently, with recognition and rotation handling unchanged.

recognizeSheet runs the recognizer on the bitmap at rotation 0. If the text has fewer than 50 characters, it tries 90, 180 and 270, and a candidate replaces the current result only when its text is strictly longer. Every call builds its image with OcrImages.fromBitmap. Later the word loop casts each item to OcrWord but stores it in an OcrElement variable, which only works while OcrWord is a subtype of OcrElement. os3 now extends OcrElement directly, so the OcrWord layer is going away, and the cast should go to OcrElement. That keeps word.bounds and word.text readable. The image calls move to InputImage.fromBitmap with the same bitmap and rotation arguments.

I am swapping types, not logic. The rotation order, the under-50 threshold and the strict tie rule stay as they are. Any remaining references to OcrImages or OcrWord elsewhere in the project probably need the same update, which I still have to check. A test should pin down that a short rotation-0 result triggers the retries, that on equal lengths the earlier rotation's text is kept, and that words with empty text still come through for layout.